When opening a Tenth2InputStream fails because the initial GET request throws, the caller never receives a stream, so the connection it opened is never closed and leaks. Also, read() on a closed stream quietly returns -1 or tries I/O instead of throwing as the array read does. Failed opens should release their connection, and single-byte reads on a closed stream should fail.

Today the opening path sets mCurFileOffset, calls requestGet(off, len), then takes mFileSize from the header. If requestGet throws an IOException (a missing file, a dropped connection, a bad status), the exception leaves the constructor path and no object reaches the caller, so nobody can call close() and mTenth stays open. I wrap only requestGet in a try/catch for IOException, close mTenth quietly through InternalUtil.closeQuietly so a secondary failure cannot hide the original, and rethrow the original. I don't use a finally block, because on success the connection must stay open for the stream. The output stream's constructor needs the same treatment around sendRequest and the zero-length readResponse.

Separately, read() checks the offset against mFileSize before anything else, so a closed stream can return -1 or reach the connection. Adding checkClosed() first makes it throw the way readBytes does. Tests should confirm that a failed open closes the connection and that read() after close() throws rather than returning -1.